When the config server answers with plain text instead of the usual Base64-encoded payload, such as a "503 Service Unavailable" with a short human-readable message, the requester does not hand that text to the caller as it came. Such answers should reach the result callback unchanged, so callers and users can see what the server actually said.

The requester decodes every reply as if it were Base64-encrypted. A plain-text body, such as "busy, try later!" from a busy server, is probably mangled or turned into a decoding failure before it reaches the callback, so the server's message is lost. The fix I want is to decode only a body that really is Base64 and to pass anything else through as text. I do not want a special case for one status code, because the rule should hold for any plain-text answer. The results list already distinguishes a transport failure ("[1] failed: java.io.IOException 1") from a delivered body, and a readable 503 body belongs in the delivered kind. What that path does with the Connection: close header and a non-2xx status still needs a look in the requester.

The fake server in ConfigRequesterTest currently reads the request body only in the branch that decrypts server_ids. A new /busy branch would reply without draining the posted body, and closing a socket that still has unread input can reset the connection before the client reads the reply. So I read the body for every request, before choosing a reply. CONNECT requests carry a Content-Length of 0 or none, so that is harmless for them. The test reuses the requester: it clears results, resets done[0], requests id 4 against /busy, and pins the callback output to exactly "[4] busy, try later!".